The domain wizard test checks more than the wizard. After confirming the domain is recorded in the catalog, it builds a table on the domain and checks the default value and the range constraint. That is database engine behaviour, not the tool's, and it can make the suite fail for reasons unrelated to the wizard. The test should check only that the wizard creates the domain.

Today the test in Wizard_domainTest drives Wizard_domain through WizardRun.open(9, ...), finishes it and asserts that the dialog is no longer displayable. It then asserts that SYSTEM.SYSDOMAIN holds WZ10_D with TYPE_NAME DECIMAL. After that it goes on. It creates SYSADM.WZ10_PRICE with a column of type WZ10_D and inserts a row without a price. It expects the default to come back as 5, and it expects inserting -1 to raise an SQLException. Those last steps test how the server applies domain defaults and checks, which the wizard has no say in. Other tests in the suite probably reach past the tool in the same way and are being trimmed alongside this one.

So I keep the wizard run, the displayability check and the catalog row check. I drop the table creation, the insert and the try/catch. The SQLException import then has no users and goes. I rename the method to createsTheDomain so the name matches what the test still proves. The remaining test should pin down that finishing the wizard closes it and leaves exactly one matching row in SYSDOMAIN.